The GID integration classes carry names that say nothing about their purpose. The SOAP send routine is called `metodo2`, and the connection URL field is `databaseURL1`, with a stray "1" even though there is only one URL. Anyone reading the stock-search class has to open the method to learn that it posts the signed XML to the web service. We want these names to describe what the code does, and we want them consistent with the sibling GID classes. Behaviour must not change.

In the stock-search class, the constructor loads the Firebird driver and opens a connection using the field `databaseURL1`, which is taken from `Class_Conexao_Banco_de_Dados.local`. The query method builds and signs the envelope, reads `WEB_SERVICE` from the database, and then calls the private `metodo2(xml_assinado, web_service)`. According to its Javadoc, that method posts the envelope and passes each ESTOQUE element on to armazena_produtos. Nothing in the code is broken. The trouble is only that the two names hide their intent. The same pattern repeats across the other GID classes (the consult, register-entry and purchase-return classes), so I am renaming in all of them together. A partial rename would leave the classes inconsistent.

I am renaming the field to `databaseURL` and the method to `Envia_XML_GID`. The Portuguese verb matches the existing naming style, such as `Class_Cadastrar_Nota_Entrada_Gid`, and I would rather follow that than introduce an English name. Both members have package or private visibility. The method is private, so its only caller is the one inside the class. The field is package-private, though, so I still need to search the package for any other reference to `databaseURL1` before renaming it. Comments that mention `metodo2`, like the SSL-properties note in the return class, have to be updated as well. Since this is purely a rename, the things to confirm are that the project compiles and that a stock search still populates the product list exactly as it did before.